ChatListBinder no longer compiles. The room notice IM config view model now exposes its room config list under a different accessor name, but the three binder paths still call getConfigLiveData. The chat list relay should keep working exactly as it does now: forward each config list into the chat view model's list while the owner is active.

In each of its three construction paths, ChatListBinder takes a RoomNoticeImConfigViewModel as relayTarget and observes its config list with a lifecycle owner. An anonymous Observer<List> sets every delivered list on target.getListLive(). The observed LiveData is now reached through getRoomConfigs, not getConfigLiveData. Several other binders are being renamed the same way, such as getLiveRoomNoFlow to getLiveRoomNo and getRecommendList to getItemsLiveData. So this is a mechanical accessor rename.

I only swap the call in all three places. The null guards, the final copy of the view model, the owner passed to observe, and the setValue relay stay as they are. I will not add an adapter or keep the old name as an alias, because the other binders simply call the new accessor directly. I should check that getRoomConfigs probably returns the same LiveData of List that getConfigLiveData returned, so the raw Observer<List> still type-checks. A test should check that a list posted to the room configs reaches getListLive unchanged once the owner is started, and that nothing is bound when any of the three inputs is null.